The build is broken because the MIDlet class and the scene and canvas classes disagree on the names of shared static fields. The scene checks a paint-suspension flag on the MIDlet that the MIDlet does not declare, and the MIDlet still writes scene and canvas fields under names they no longer use. The sources need to agree so that they compile together again.

In AppMOS, the reset path sets DanceScene.timeBase to 2, and the scoring path writes the final total into DanceCanvas.finalScore before entering state 15. The other classes now use DanceScene.totalTicks and DanceCanvas.totalScore. DanceScene's paint and drawSprite return early when AppMOS.paintSuspended is set. DanceCanvas no longer uses a flag on AppMOS to record whether level data is loaded; from its menu it resets AppMOS.restart instead. AppMOS does not declare paintSuspended.

I'll rename the two references in AppMOS and add static booleans paintSuspended and loaded next to restart and initialized. Both start out false, which keeps painting enabled by default. I could rename the fields back on the other side, but DanceCanvas and DanceScene have already settled on the new names across many call sites, so changing AppMOS is the smaller change. AppMOS probably still has other reads of the old names, and those still need a look. The main test is that everything compiles. Beyond that, I'd check that the score shown in state 15 matches totalScore, and that setting paintSuspended really skips drawing.